Two Robolectric test classes, the account management activity test and the transactions activity test, each carry their own private copy of the same helper. The helper waits for a toast with a given text while background work (a network request or a file export) finishes on another thread. The copies are identical, so any fix or tuning has to be made twice and they can drift apart. We want one shared version that both tests, and any future ones, call. The waiting and assertion behaviour should stay exactly as it is today.

Right now each test class has a private static awaitToast(String). It loops up to 500 times while the latest toast text differs from the expected one. On each pass it idles the main looper through shadowOf and sleeps 10 ms. After the loop it asserts with assertEquals that the latest toast text matches. The account management test uses it after binding QQ, after failed and successful unbinds, for the offline case and for account deletion. The transactions test uses it for "Exported" and "Export failed". The copies are character-for-character the same, except that one has a Javadoc comment.

The problem is plain duplication. The loop bound and sleep are a guess at how long background work takes. If either needs tuning, or the loop needs to idle differently, both copies must change together, and a third test that needs the same wait would probably copy it again. So the helper should live in one public place that both classes already reach.

I'm putting it on Fixtures in the bravevex.lonicera package as a public static method. Fixtures is already the shared home for test setup: it builds a seeded database for tests. Adding one more static helper there beats creating a new utility class for a single method, or a common base test class that would push an inheritance relationship onto unrelated tests. The cost is that Fixtures now needs imports for Looper, ShadowToast, shadowOf and assertEquals, so it depends on Robolectric and JUnit. That's fine because it only serves Robolectric tests. The body moves over unchanged, with the same 500-iteration bound, 10 ms sleep and final assertEquals, so timing and failure messages stay the same. It still declares InterruptedException, which both callers' test methods probably already allow, since they called the private version.

Then the call sites change. The account management test needs an import of bravevex.lonicera.Fixtures, and every awaitToast call becomes Fixtures.awaitToast. The transactions test calls Fixtures.awaitToast too. Whether it already imports Fixtures or shares its package still needs a look. With the private helpers gone, some imports may become unused. The transactions test still calls shadowOf(Looper.getMainLooper()) for idleFor, so those stay. ShadowToast there may no longer be referenced and needs checking. The account management test still reads ShadowToast.getTextOfLatestToast directly, so that import stays, but its Looper and shadowOf imports need a check. I should also tidy the stray blank line where each helper used to be.

No new test is needed because the behaviour doesn't change. The existing cases are what matter: binding QQ and seeing "Bound", the bound-to-another-user message, "No network connection" after the server stops, "Wrong password", "Unbound", "Account deleted", and the export cases "Exported" and "Export failed". They should all still pass through the shared helper. That confirms it still drains the main looper while background threads post their toasts and still fails with the same assertion when the expected toast never appears.